The drawer sheet content and the screens around it still type their callbacks with the project's own h6 function interfaces, while the rest of the UI is moving to the standard Kotlin function types. The mismatch means Kotlin lambdas cannot be passed straight in: callers need casts or adapter wrappers, and a lambda of the wrong interface fails only at runtime. The drawer sheet should accept and pass on standard Kotlin Function0, Function1 and Function3 values for navigate, open and close, so it plugs cleanly into the screen that builds it and into the task list it shows.

DrawerSheetContent implements h6.Function3 and holds three callbacks: onNavigate typed as h6.c_2, and onOpen and onClose as h6.Function0. When it composes, it remembers a DrawerCallback that wraps onNavigate and two LaunchAction objects that wrap onOpen and onClose. Each is rebuilt when the session, the sheet state or the callback changes. It then casts the remembered objects back to the h6 types and hands them, with the drawer state and the scroll value, to TaskScreens.TaskList. The names h6.c_2 and h6.Function0 are unclear and do not say what they are, but each plays the part of a one-argument or no-argument function.

The trouble is at the edges. ScreenContent, which builds this class, is moving its fields and constructor to kotlin.jvm.functions.Function1 and Function0, and it casts onPrimaryAction and onSecondaryAction into the constructor call. TaskScreens is moving its adapt wrapper from h6.a_2 and app.functions.Function0 to the Kotlin type. If DrawerSheetContent keeps the h6 types, those casts fail at runtime instead of the compiler catching a mismatch. So the class should implement kotlin.jvm.functions.Function3, and its fields, constructor parameters and local variables should use the Kotlin Function1 and Function0.

I could keep the h6 types here and add a small adapter at the boundary, as TaskScreens.adapt used to do. That would spread the wrapping further and hide type errors behind casts, which is the problem we are trying to remove. Changing the declared types lets the compiler check every call site. Nothing about behaviour needs to move: the remember blocks, the key passed to each LaunchAction (0 for open, 1 for close, 13 for the DrawerCallback), and the use of | rather than || to join the change flags all stay as they are. The existing comment explains that | is used so every $composer.f or h call runs and slot reads stay in order. I must not "simplify" that while editing nearby lines.

The risky edge is the casts of the remembered values. After the change, rememberedNavigate is cast to kotlin Function1, and rememberedOpen and rememberedClose to kotlin Function0. That only holds if DrawerCallback and LaunchAction implement those Kotlin interfaces. Those classes need a look, and probably need the same migration in this pass. Otherwise the first composition throws a ClassCastException. The same goes for TaskScreens.TaskList: its parameters must accept the Kotlin types, or this call no longer compiles. Whatever method satisfies Function3 in this class also needs to be the Kotlin invoke. ScreenContent already renames its f to invoke, and I should check that this class follows suit.

Other things have to change with this. Every implementer and caller of the h6 callback types in the drawer and task-list path needs to move together. That includes PullRefreshContent and ScreenContent, which are moving already, plus the DrawerCallback and LaunchAction classes and the TaskList signature. Once nothing references them, the old h6 interfaces can be dropped.

A test should build DrawerSheetContent with plain Kotlin lambdas and compose it. It should check that no cast fails and that TaskList gets Function1 and Function0 values. Calling them should reach the navigate, open and close lambdas passed in. Recomposing with the same inputs should reuse the remembered instances, and swapping one callback should rebuild only the lambda that captures it.